ReadingSystemWriter does not line up with the code around it. DodpAuthManager builds it with only the reading-system attributes when it calls setReadingSystemAttributes. The unit return and the protection-format field also go by names the rest of the code no longer uses. The aim is for this writer to compile and behave the same alongside the rest.

Today ReadingSystemWriter has only the two-argument constructor, which takes the attributes and a kind byte. Its invoke switches on kind, writes elements in call order through XmlTagBuilder, and returns VoidResult.INSTANCE. For kind 4 it loops over readingSystemAttributes.protectionFormats and appends a "protectionFormat" element for each entry. DodpAuthManager passes the writer to setReadingSystemAttributes with just the attributes, so I need a convenience constructor. It will delegate with kind 0, the root writer. I'm choosing this over changing the caller so that every call site that passes only the attributes lands on the root case.

The unit value is now UnitValue.INSTANCE, which is the same object as o64.a. The other handlers already return it, so I switch to it here for consistency. The attributes field is now contentProtectionFormats, and the kind-4 loop has to read from it. The element name "protectionFormat" and the write order stay as they are. A test should pin down three things. The one-argument constructor must produce kind-0 output. Kind 4 must emit one "protectionFormat" element per entry, in iteration order. invoke must return UnitValue.INSTANCE.